When restoring, the "you don't have this app installed" dialog can name the wrong app. The installed-package check only updates the stored package info when a lookup succeeds. So after one successful lookup, a later failed lookup for another backup folder leaves the old info behind. The message then quotes the earlier app instead of the missing one. The stored info should always describe the most recent lookup, and there should be nothing stored after a miss, so the dialog falls back to its generic message.

Right now isPackageInstalled assigns packageInfo only inside the try, after getPackageManager().getPackageInfo returns. When NameNotFoundException is thrown, it just sets resultvalue to false, so packageInfo keeps whatever the previous successful call put there. The not-installed branch builds its title_message from packageInfo.applicationInfo inside a try. It relies on the field being null to hit the catch and use a generic message. That only works if no earlier lookup succeeded in the fragment's lifetime. Otherwise the dialog confidently names a stale app.

The smallest fix that matches how the code is already used is to null the field in the catch, so packageInfo always reflects the last lookup. I could instead make isPackageInstalled return the PackageInfo and drop the field entirely. But the dialogs and RestoreConfirmListener read the field later, and rewiring all of them is a larger change than the bug needs. Clearing it in the catch keeps every reader unchanged. The comments on the field, on the lookup call site, on the not-installed branch and on isPackageInstalled all describe the old "last successful lookup" behaviour and need rewording.

Edge case: RestoreConfirmListener probably only runs on the installed path, where packageInfo was just set, but it is worth checking that nothing reads the field after a failed lookup expecting the old value. A test should look up an installed package and then a missing one, then assert that packageInfo is null and that the generic message appears rather than the first app's label.